The decrypt properties panel saves a keystore alias only when it is longer than four characters. That magic number may not match the alias length rule the keystore code uses elsewhere. Saving should follow that same minimum length, and the encrypt panel should match it.

Right now, when keyStoreBtn fires in PropDecDisplayer, super.actionPerformed runs first. Then, if KSDspthr reports the keystore as OPEN and SecKeyTf holds more than 4 characters, the trimmed text goes to PropSaver.setSk. The 4 is hard-coded, and PropEncDisplayer has its own copy of it. The keystore side probably has its own notion of a minimum alias length, so these two numbers can disagree. Then an alias that is valid elsewhere is silently not saved, or the other way round. Rather than adjust the literal, I will compare against KSListener.ALIAS_LEN with >= and import KSListener. That ties the rule to one place. I still need to check that constant's value against the old "more than 4" behaviour.

PropEncDisplayer needs the same edit in its combined condition so both panels agree, and the comments in both should say "at least" the constant. One edge case stays as it is: the length is measured before trimming, so surrounding spaces still count toward the minimum. A test should pin down three cases: an alias of exactly the minimum length is saved, one character shorter is not, and nothing is saved while the keystore is not open.